The banner adapters, starting with SliderCardAdapter's card binding, call the localized-text lookup and the HTML formatter by method names that no longer fit their APIs. Banner cards should keep showing the content and headline in the holder's language, with the headline HTML-formatted, and with no change in behavior.

Right now the bind casts the current item to Banner. It reads content and headline with get(viewHolder.language) on the objects returned by getContent() and getHeadline(). It formats a non-null headline through HtmlHelper.htmlFormatter.format. The APIs for the localized text and the formatter now use getLocalizedText and fromHtml. I plan to rename the calls only. Adding an adapter or wrapper is an option, but it would keep two names around for the same operation. PromoAdapter makes the same calls and StoryAdapter makes the same content lookup, so they need the same rename. HomePageFragment's HtmlFormatter import probably needs a look too.

The flow stays as it is. Content always goes into nameView. The headline is formatted only when it is non-null, and a null or empty headline still sets avatarView to GONE. A test should bind banners with a present, null and empty headline. It should check that the text comes from the holder's language, that emailView gets the formatted text, and that avatarView is hidden for the null and empty cases.